When the theme segment detail fragment's view is recreated, for example after returning from the back stack, the list and its sorting no longer work against the new view. The wrapper and presenter stay tied to the old view, and the sort headers pile up duplicates. Each view creation should get a working list bound to the current view, with the headers in their initial sort state.

In onViewCreated the fragment builds the wrapper and presenter only when rvWrapper is null. So on a later view creation for the same fragment instance, the new RecyclerView and header views get no wrapper or presenter, and the old presenter keeps pointing at views that are gone. The sort headers (ChildSortTextView instances wrapping views such as tvVolume and tvValue) are rebuilt every time and appended to sortHeaderList without clearing it. That leaves stale headers bound to dead views next to the new ones.

I'll drop the null guard and rebuild on every view creation, keeping the block as a plain run so the structure stays the same. Before that I stop the previous presenter so it doesn't keep updating detached views, and I clear sortHeaderList before repopulating it. Keeping the old presenter and rebinding it would preserve the sort state, but it would need plumbing to rebind views. Resetting to the headers' initial state is simpler and predictable. A test should recreate the view and check that the list updates, that sortHeaderList holds only the current headers, and that the old presenter was stopped.